On the main screen, the help and terms links open the wrong content. Tapping help opens what the terms link should open, and tapping terms opens what help should open. Each link should lead to its own destination, so users who tap it get the page they expect.

In MainActivity, the links are wired up with MainActivityClickListener, which takes the activity and an integer that picks the action. Today helpLink passes 2 and termsLink passes 0. connectCard uses 1 and privacyLink uses 3. Probably the listener's switch maps 0 to help and 2 to terms, so the two indices are simply crossed. The fix is to swap them so helpLink passes 0 and termsLink passes 2. I still need to confirm that mapping inside the listener. The other option is to reorder the cases in the listener's switch, but other places may share those indices, so changing the call sites is the narrower change.

Privacy (3) and connect (1) stay as they are. A Robolectric test in the new MainActivityTest should click each link and check which activity or intent starts next. That pins down that help and terms each reach their own target and that privacy is unchanged.